Projects that keep their styles as .less or .scss/.sass files get no CSS. The project processors treat every source as needing no compilation, so a package made from such a project ships the raw style sources, and the app finds no stylesheet at runtime. A packaged app should contain the compiled .css next to where each style source sat, with Sass partials resolved through their imports, and no leftover .less, .scss or partial files. This lets developers write styles in these languages and ship working apps.

Today ProjectProcessors.processorProject only fills in srcDir and destDir and returns. processorFileInProject returns an empty ProcessorResult. Nothing is compiled, so the packaging path copies the .less and .scss files through unchanged. I am teaching the processors to run npm less and npm sass with the installation's node from plugins/style-compilers. Each output goes to the .css beside its source. Afterwards every source, partials included, is deleted from destDir so only output goes on.

Partials are names starting with "_". They must not be compiled on their own, because a Sass partial is only meaningful where it is used. They still have to be stripped from the output, which is why deletion walks all matched files while compilation skips partials. Compiler failures are collected in a new errors list on ProcessorResult rather than thrown. One bad file should not sink the whole run.

The device launcher prints those errors to the console. Its incremental-change filter has to stop treating style sources as special names so they reach the processor. copyProjectFiles becomes an instance method so it can print them. A source map should only be produced for the DEVELOPMENT profile. Packaging probably uses another profile, but I still need to check which one it passes.

The packaging test should pin this down. It builds a project with an a.less, a _v.scss partial and a b.scss that uses it. The resulting zip must contain exactly a.css, b.css and manifest.json under the app folder, with the expected compiled text. That list being exact is what shows partials and sources are removed and no map is written. The test must be skipped via Assume when the npm compilers are not installed.